The location search history queries still point at the table name `locationsearchhistory`, while the project's tables are moving to plural snake_case names. Fetching, clearing and trimming the history should all use `location_search_histories`, so search history keeps working after the rename.

The DAO has three queries that name `locationsearchhistory`: `get`, which returns the newest entries up to `limit`; `deleteAll`; and `deleteOldest`, which names it twice, once in the outer DELETE and once in the inner SELECT that keeps the newest `maxSaveNumber` rows. Other DAOs are being moved to plural snake_case table names at the same time, for example `shadows`, `shop_coupons` and `user_profile_favorites`. If the entity's table becomes `location_search_histories`, Room's compile-time query check will reject every query here that still uses the old name. So I update all four references.

The `@Delete` method takes its table from the entity and has no table name in a query, so it needs no change. I still need to confirm that the `LocationSearchHistory` entity declares `tableName = "location_search_histories"`. Any migration that renames the table probably also needs a look, or existing users could lose their history. A test should insert more than `maxSaveNumber` rows, call `deleteOldest`, and check that `get` returns only the newest rows in date order.